When a user with no albums opens their profile screen, the album request returns "no more data". The screen then shows the load-failure panel, an error icon and a "没有更多信息了！" toast, as if something went wrong. An empty album list is normal. In that case the profile screen should stay as it is, with no failure state and no toast.

In the response callback, closeRequestDialog runs first. The callback then makes scrollView_layout visible and sets the error drawable. Then the code branches on dateResponseCode: 2 parses the result (for getAlbumCode through AlbumListJson2List), 1 shows load_fail_ly and load_fail_tv, stops frameAnimation and toasts "没有更多信息了！", and any other code is treated as a network error. Code 1 is handled the same for every request. So an album request that simply finds nothing lands in the failure UI. For other request types, code 1 probably still means the end of a paged list, where the toast makes sense.

The narrowest fix is to skip both failure branches when the response is code 1 for getAlbumCode. I'll add a request-code check to the code-1 branch, and make the final branch fire only when the response code isn't 1. That keeps the empty-album case from falling into the network-error branch. No album-specific branch is needed, and the comment gets updated to say this. One thing to check is whether leaving the screen alone is truly clean. The earlier lines in this callback run no matter the branch, and they still set the error drawable. A test should confirm that code 1 with getAlbumCode shows no failure layout and no toast, while code 1 for other requests and codes other than 1 or 2 behave as before.